The zoom code starts its coroutines through a `launch$default` helper imported from a `builders` package. Each call passes two nulls and a bare bitmask of 3 that says which arguments to fill in. It is unclear what context or start mode those calls end up with. Several view models start work through helpers with equally unclear names.

I want every one of these launches to call the standard kotlinx.coroutines `launch` directly, with the coroutine context and start mode written out. Behaviour must stay the same: resets, flings, taps and loads still run concurrently and are not awaited. What changes is that the code becomes readable and easy to maintain.

In `ZoomFlingLambda`, the first branch launches three `ResetLambda` coroutines, variants 1, 2 and 3. Between those launches it narrows `offsetXAnimation` and then `offsetYAnimation` to bounds of 0..0, so the offsets can only settle at zero. The default branch launches `AnimateValueRunner` variant 2 only when the X component of `computeMaxVelocity` is nonzero, and variant 3 only when the Y component is nonzero. An axis with exactly zero velocity is left where it is. Each launch goes through `BuildersKt.launch$default(scope, null, null, block, 3)` from the `builders` package. The nulls and the mask 3 stand for "use the default context and the default start". That meaning is hidden from anyone reading the call, and the helper it depends on sits outside the standard coroutines package.

I plan to import `kotlinx.coroutines.BuildersKt` and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the `$default` form and only switch the import. That would still leave Java code building a defaults bitmask by hand, which is fragile and hard to read. Passing the two values explicitly is what Kotlin's own defaults resolve to, so the meaning stays visible in the code. The returned `Job` was ignored before and is still ignored, and the lambda constructors and their variant numbers stay exactly as they are.

The main edge case is ordering. Under `CoroutineStart.DEFAULT`, the launched coroutine is only scheduled. The `updateBounds` calls that follow each launch therefore still run synchronously in the current frame, as they probably do today. I have to make sure I keep each `updateBounds` call in its current position between the launches and do not fold the launches together. The zero-velocity checks must also stay exact comparisons against 0.0f.

The same swap is needed in `ZoomAnimationLambda`, `ZoomSizeLambda` and `ZoomableDrawLambda`. `CategoryViewModel`, `FeaturedTopicsViewModel2`, `KeywordSearchViewModel` and `TopicsViewModel` need it too; those view models should also use `ViewModelKt.getViewModelScope(this)` as their scope. Other callers of the old helpers probably exist and still need a search. A test should pin down three things:
- After a reset, both offsets settle at zero.
- A fling with zero velocity on one axis animates only the other axis.
- Offset and scale animations run concurrently and do not block the caller.